The default pull-to-refresh header is currently built through an opaque multi-purpose factory whose selector argument says nothing about what it produces. The app should plainly use SmartRefreshLayout's standard classic header for every refresh view, so the setup is readable and easy to maintain.

In the initialisation block of InitTask, SmartRefreshLayout.setDefaultRefreshHeaderCreator is handed a SwitchingFactory built with the integer 3. That single class probably switches on its argument to act as several unrelated callbacks, so nothing at the call site tells a reader which header appears. I want the intent spelled out right there, so I'm replacing it with a lambda that takes the context and layout and returns a new ClassicsHeader built from that context. The import of SwitchingFactory gives way to ClassicsHeader. This is preferable to a new named creator class, because the creator is one line and nothing else needs to reuse it.

SwitchingFactory may still serve other cases elsewhere, so I'll check its remaining uses before deciding whether the case for 3 can go. The neighbouring setup lines stay as they are: the state images, LogCallback and AppUtils.sharedDefault. A test should confirm that a SmartRefreshLayout with no explicit header inflates with a ClassicsHeader.